The Robolectric flow tests take whatever intent a screen last started and build the expected activity from it, without checking which screen the intent targets. If a button started the wrong screen, the test would still build the expected activity from that intent, and the failure would show up later or be confusing. The tests should assert that the intent starts the expected screen.

In PhoneLoginTest, the phone-login step takes shadowOf(login).nextStartedActivity and passes it straight to Robolectric.buildActivity(PhoneLoginActivity::class.java, …).setup().get(). buildActivity uses the class argument to decide what to instantiate, so the intent's component is never compared with that class. The test proves that the login dialog's button started something, but not that it started PhoneLoginActivity. The same pattern appears in the other flow tests: PostPublishTest, AllSchedulesTest, StudyCardCreateTest and CountDownCreateTest.

I'll add a small generic helper, opened(cls, intent), that asserts cls.name equals intent?.component?.className and then builds and sets up the activity. The safe-call chain matters because the intent may be null when nothing was started. In that case the helper fails with an assertEquals mismatch instead of building the activity from a null intent. I'm putting a private copy in each test class rather than a shared utility, which keeps every test self-contained. It does mean the same few lines appear in several files. Each affected test class needs the Activity and Intent imports where it doesn't already have them. Call sites that use nextStartedActivityForResult pass started.intent to the helper.